The wallet API interface declares its two calls, currency conversion and wallet transfer, with annotations and a return type whose names are unclear. That makes it hard to see that each call form-posts the caller's map to its action. The interface should read plainly as Retrofit form-post calls, matching the other API interfaces, with request behaviour unchanged.

Today WalletApi marks each method with e_2 and n_2, tags the map parameter with the fully qualified o.b0.d_2, and returns d_2. The return type and the parameter annotation share the simple name d_2, which is why one of them has to be written in full. Nothing in those names tells a reader that these are form-encoded POSTs that send the map's entries as fields, which is what the doc comment promises. I'll use Retrofit's own FormUrlEncoded, POST and Call, and write the parameter annotation as retrofit2.http.FieldMap. The other API interfaces probably need the same treatment so they stay consistent, rather than leaving a comment that explains the odd names.

The action paths, convertWalletCurrencyV2.action and walletTransfer.action, stay as they are. So do the method names and the Map<String, String> parameters. Callers that use the returned object still need a look to confirm they compile against Call. A test should build both requests and check three things: the method is POST, the body is form-encoded to the right action, and the map keys become the field names as they stand.